The BannerAdRenderer constructor names its ErrorCallback parameter loadDelegate. The name suggests a load delegate rather than an error callback, and it sits awkwardly next to adLoadListener. The parameter name should say plainly that it is the error callback, so callers and maintainers do not mix the two up.

The constructor takes an ErrorCallback named loadDelegate and passes it straight to the BaseAdWrapper super constructor together with context, adConfig and queryInfo. The type already shows its purpose, but the name suggests a load-related delegate. Right after it comes an AdListenerSource named adLoadListener, so a reader could easily swap the two roles. The fix is a pure rename to errorCallback, both in the signature and in the super call. That makes the name match its type and probably the wording used elsewhere for the same kind of object.

Behaviour does not change. The parameter position and type stay the same, so call sites that pass arguments by position need no edit. I still need to check that nothing else in this constructor's body uses loadDelegate, and that related renderers or the base class name this parameter consistently; other files may get the same rename. No new test is needed beyond making sure the project still compiles and existing banner-loading tests still pass.